The ticket screens, like other screens, import core Compose UI types such as Modifier, Alignment, TextStyle, TextAlign, Density, LayoutDirection, ComposeUiNode and ColorKt from short local package names instead of their real androidx.compose.ui packages. These references should point at the real Compose UI packages so that the screens resolve the actual framework classes consistently across the codebase.

TicketScreensKt currently imports node.ComposeUiNode, text.TextStyle, textlayout.TextAlign, ui.Alignment, ui.Modifier, unit.Density, unit.LayoutDirection and graphics.ColorKt. These are core Compose UI types. Other screens refer to the same types under differently named packages, such as style.TextAlign, typography.TextStyle, s0.Modifier and f1.Density, so one framework type has several aliases across files. I am pointing each of them at its androidx.compose.ui home: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.node.ComposeUiNode, and androidx.compose.ui.graphics.ColorKt.

I am leaving alone the neighbouring helpers that are project-specific or not clearly real Compose classes, such as ui.EmptyModifier, ui.AlignmentValues, ui.HorizontalAlignment, ui.VerticalAlignment, text.StyledText and graphics.PlatformPathEffect. Renaming those without a real target would break compilation. I am also leaving the class bodies alone, because only the import targets move. The same remapping has to be applied in the other screen files so that every file agrees on the types. The check that matters is that the file still compiles, with every call site resolving to the androidx types.